Breaking either half of the two-block workbench, or wrenching a Doge miner, removes the blocks, but nothing checks what happens to the dropped items afterwards. Dropped items should come to rest on the floor instead of drifting or bouncing about. The workbench should also yield exactly one workbench item, so players get back what they placed, neither lost nor duplicated.

In breakingEitherHalfTakesTheOtherAlong, the test has alex destroy the upper half of a placed workbench. It then asserts only that both positions are air. It never looks at the item entities this produces, so a lost, duplicated or never-settling drop would go unnoticed. The Doge miner break test has the same gap: it counts drop stacks through dropsAt but does not follow the spawned items. I suspect the item physics, or how the drop is spawned, keeps items moving, and the fix for that probably lies in other files that I still need to look at.

To pin down the behaviour, I first lay a stone floor with fill at y 70 over -2..6 on both horizontal axes, so items have a surface to land on. After the break I run host.tick(60). Then I collect the ItemEntity instances within 2 blocks of the lower position. There must be exactly one, it must be the workbench's item (ModBlocks.Workbench's m_5456_), it must sit exactly at y 71.0, and its horizontal speed squared must be under 1.0E-6. The exact y equality is strict on purpose, because a drop that has truly come to rest sits on the top face of the floor. This needs an import for ItemEntity. The miner test gets a matching floor at y 63, and its drops must rest at y 64.0.